Toast calls across the app pass a bare 0 as the duration, and some files carry comments just to explain that 0 means the short duration. That is hard to read and easy to get wrong. Every toast should state its duration by the named Android constant instead.

In SearchClickListener.onClick, the guard that refuses to search stops when every filter is empty and the date text still shows "MM/DD/YYYY". It then shows "Select options to search!!" with Toast.makeText(..., 0). The literal 0 only works because it equals Toast.LENGTH_SHORT, and nothing at the call site tells a reader that. Other classes, such as ShowServerErrorRunnable and ConfirmSelectClickListener, needed a comment to say so. I am replacing the literal with Toast.LENGTH_SHORT. The value is the same, so behaviour does not change: the same message, the same short display, the same early return.

I am not adding a shared helper or wrapper for toasts, because the aim is readability at each call, not a new abstraction. The same replacement goes into the other Toast calls with a bare 0. Where a comment existed only to explain the 0, I drop it. No test should see any difference; at most a check that the toast still appears with the short duration.